On the taxi order detail screen, several failures go unnoticed or cause trouble. When a request fails with a RequestError whose code is not 4001, nothing is shown to the user. The three coupon-related error handlers do nothing at all when the error is not of the type they look for. Calling the driver can crash if the passenger record has not loaded yet. The police/service contact and refund requests keep running after the presenter is torn down. Every failure should give the usual network error feedback, and requests should stop when the screen goes away.

In the presenter, one error path checks for a RequestError and, if the code is 4001, shows a toast with the message and the sensitive-word data. Any other RequestError code falls through with no feedback at all. Only non-RequestError errors get logged. Three handlers further down share one shape. Inside an if block they may call handleError with R.string.network_error and then call refreshCouponState. When that outer condition is false, they do nothing. The user is left with a spinner that has stopped and no word about what went wrong.

The fix is to add else branches that call handleError(error, R.string.network_error, view), the same call the code already uses elsewhere. I'm not making a new message or a new error type, because handleError is already how this presenter reports failures. In the coupon handlers I leave refreshCouponState inside the existing branch. I don't know if refreshing coupons after an unrelated failure makes sense, so I only add the report.

callDriver already returns early when passenger or driver is null. The privacy-number branch, though, reads passengerEntity.getMobile(), and passengerEntity is a separate field that may still be null. I'll guard that branch with passengerEntity != null so it falls through to the existing non-privacy path instead of throwing. That means the user may dial the real number instead of a masked one in that window. That seems better than a crash, but it's worth a second look at whatever path the else leads to.

callPoliceAndService and refundOrder subscribe but throw away the Disposable. If the view is destroyed mid-request, the callbacks still run and touch a view that is gone. The presenter already has a disposables container, so I'll wrap these subscriptions in disposables.add. This assumes BasePresenter clears it on unsubscribe, which I should confirm. bindPrivateNumber in callDriver is still not tracked. That gap exists before and after this change.

Tests should check five things. A RequestError with a code other than 4001 leads to handleError being called, and 4001 still only toasts. Each coupon handler reports an error when its outer condition fails. callDriver with privacy numbers on and a null passengerEntity does not throw. Disposing the presenter stops the contact and refund callbacks from firing.